The dialog helpers in Dialogs build AlertDialog.Builder chains with one-letter method calls such as g, o, s, t, h, j and u. Nobody reading them can tell which call sets the title, which the message and which a button, so mistakes are easy and reviews are slow. The same opaque calls also show up in callers such as the confirm-purchase dialog and the permission prompts. These helpers should read as ordinary AlertDialog.Builder usage, with the same dialogs and the same behaviour as today.

Today every alert overload in Dialogs gets a builder from material(context) and chains single-letter calls. From the argument types I can read the mapping. s takes a title resource and t takes a title string. g takes a message resource and h takes a message string. o sets the positive button, j the negative button and u the view. The input dialog uses s, o, j and u to wire an EditText with OK and Cancel. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer each call from its parameters.

The fix is to call the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and setView. The int and String overloads resolve by type, so the separate letters for resource and string forms fold into one name each. I am not adding wrapper helpers on top, because the builder's own API already says what each call does. Each dialog's title, message, buttons and listeners stay exactly as they are.

Callers have to change too, because they chain on the returned builder or build their own. ConfirmBuyDialog uses a_2 and a_2.a_3 as type names, which should become AlertDialog and AlertDialog.Builder, with .a() becoming create(). PermissionUtils chains o, j, d(false) and a() on Dialogs.alert results. It also calls rxPermissions::f, which should become isGranted. Other call sites probably use the same short names and still need a look. A quick instrumented test should check that the alert(...) overloads produce a dialog with the expected title, message and OK button. It should also check that the input dialog hands the edited text to afterInput.